After the first message in a new conversation is sent, there is a short window where neither the local placeholder dialog id nor the real server dialog id is set. Messages sent or saved in that window can end up under the wrong dialog or get lost. Fix this so every message ends up in the correct dialog.

Today `onMessageSendSuccess` in MessageSender clears `fake_dialog_id` right away. It then starts an AsyncTask, and `dialog_id` is only set to `message.getDialog_id()` later, in `onPostExecute`. Between those two points both ids can be empty. Any `updateDB` call that arrives then, from another send or a retry, sees an empty `dialog_id` and no fake id to fall back on. I think this is the cause. The simplest fix is to keep the fake id alive until the real id is assigned, so I clear `fake_dialog_id` in `onPostExecute`, right after setting `dialog_id` and before the conversation object is updated. That means one of the two ids is always set.

`updateDB` reads and writes shared fields and can probably be reached from several threads during this handoff. So I also make it `synchronized`. That way two updates cannot interleave while the ids change over. A test should send two messages quickly in a new conversation and check that both are stored under the server's dialog id, with none left under an empty id.